The category brands cell binding refers to its clickable text view and its callbacks variable by names that no longer match the rest of the binding classes, which are being brought onto one consistent naming scheme. It should use the same names as its binding base class and the other bindings, so the project builds and a tap on the cell still reaches the set callbacks.

Right now the constructor passes `bindings[1]`, cast to `TextView`, to the super constructor, then clears the tag on `textView2`. `setVariable` stores variable id 55 in `this.callbacks`. `executeBindings` attaches `mCallback1` to `textView2` when bit 0x2 is dirty, and `onClick` reads `this.callbacks` at click time. The sibling bindings are moving to `m`-prefixed variable fields, such as `mModel`, `mListener` and `mTitle`, and to renamed view fields. So here the view becomes `textView` and the variable field becomes `mCategoriesCallbacks`. I still need to confirm that the base binding class declares those exact names.

I won't keep the old field next to the new one as an alias. `setVariable` could then write one field while `onClick` reads the other, and clicks would be silently dropped. Every write and read of the callbacks field has to change together, and the same goes for both uses of the view field. The dirty-flag logic stays as it is. Bit 0x1 still drives no view, and the listener is still read lazily in `onClick`, so a new callbacks value still needs no rebind. Callers that reach the text view through the binding by its old name probably need updating too. A test should check that setting variable 55 and then clicking the text view invokes the callbacks with the expected arguments, and that a click with null callbacks does nothing rather than crash.